In AppBaseActivity, two Chinese comments about the content-view fallback still refer to getContentView2(), which is not a method this class uses. They should name getContentView(), the method the code actually calls. As things stand, subclass authors reading the getContentViewId() docs get pointed at the wrong method.

When getContentViewId() returns a value of 0 or below, onCreate falls back to getContentView(). If that returns null it tries getContentViewFallback(), and if both are null it throws. The English comment above this branch already describes the behaviour correctly. The Chinese inline comment, and the Javadoc on the abstract getContentViewId(), both say the fallback is getContentView2(). The code never calls that, so the two languages disagree, and anyone implementing a subclass is steered toward a method name that does not drive the fallback.

I'm only correcting getContentView2() to getContentView() in those two comments. I'm not renaming any method or changing the fallback order or the null checks, so runtime behaviour stays exactly the same. It's still worth a quick search to confirm nothing else in the project mentions getContentView2, for example subclasses or docs. There is no behaviour to test here, so a successful build is enough to confirm the edit.